ProgressVisibilityHandler and the other flow handlers in app.otp implement h_2, override a method a(Object, f_2) and return h0_2.a. These names say nothing about what the handler does. It is an ordinary flow collector that shows or hides the progress view. Its signature should use the standard coroutine flow types so the code reads like plain flow collection.

Today ProgressVisibilityHandler implements h_2 and overrides a(Object, f_2). It casts each emitted value to Boolean and unboxes it, so a null emission throws NullPointerException. It works out a visibility and sets it on progressView through the host's binding. It returns h0_2.a, or throws BindingErrors.notBound when the binding is null. The neighbouring handlers follow the same pattern: PayAmountBinder, ItemsListBinder and RedirectEventHandler, and on the flow side CollectWrapper and ClickstreamCollector. All of them are being moved to Flow, FlowCollector, Continuation and Unit together. So this class becomes a FlowCollector with emit(Object, Continuation) returning Unit.INSTANCE.

I keep the body unchanged: the unboxing, the visibility choice and the not-bound throw all stay. Only the type names, the method name and the returned constant change. Adding a local alias would hide the mismatch rather than remove it. A test should check three things. Emitting a Boolean sets the expected visibility and returns Unit.INSTANCE. A missing binding still throws BindingErrors.notBound. A null emission still fails on unboxing.